NewEmptyStateView still refers to the old binding class for its empty-state layout, which no longer matches the layout it inflates (view_empty_state_new). The view should compile against the binding for that layout so it keeps inflating its icon, title, message and actions correctly.

Right now NewEmptyStateView imports NewEmptyStateViewBinding and inflates it into itself with attachToRoot set to true, through LayoutInflater.from(context). The binding for view_empty_state_new is now ViewEmptyStateNewBinding, in the same app.ui.binding package. Its inflate method has the same shape, and it exposes btnAction, icon, emptyStateTitle, tvEmptyStateMessage, tvCustomAction and mainView. So the fix is to switch the import and the declared type of the public binding property, and leave the inflate call and the init logic as they are. The same kind of rename is happening for NetworkStateView and QuantityItemView.

The init block probably reaches into binding fields by name. I still need to check that every field it uses exists with the same name and type on the new class. For example, the title field is emptyStateTitle. Because binding is public, other callers that name its type or read its fields also need a look. A test should inflate the view with and without attributes and check that the title, message and action views are found and toggled as before.